The car list screen has two problems. First, if I swipe from the checked car to another car and back, the "当前车辆" area still behaves as if I'm choosing that car. Tapping it runs the selection path again, which can close the screen, even though that car is already selected. Second, an account with no cars never gets past loading, and the progress dialog stays up forever. The checked car's area should do nothing when tapped, the stored checked car should not change, and an empty account should finish loading normally.

In CarListActivity, onPageSelected handles two cases. For the checked car it only calls setClickable(false) on mTvCarCheck, shows mIvCarCheck and changes the background. For every other car it attaches listeners that make that car the selection. Once I swipe to an unchecked car, those listeners stay on mTvCarCheck and mRlCarCheck. Swiping back doesn't remove them, and setClickable(false) doesn't help either, because setting an OnClickListener makes the view clickable again. So on the checked page I clear both listeners explicitly. Reworking how the pages are built would be a bigger change, and nulling the listeners is the smallest fix that matches the comment's intent.

For the empty account, the code after the car list loads only sends per-car detail requests when carInfoList isn't empty. As the comment there says, with no cars message 0 is never posted, so whatever finishes loading never runs and the dialog stays. I add an else branch that posts message 0 and calls dialogDismiss(). I still need to check that the handler for message 0 copes with an empty localCarInfoList.

For tests in this file, I add a helper that signs in, saves watch_open_id and the per-open-id checked VIN, and builds the activity. The first test opens u1001 with VIN_S100 checked and waits for iv_car_ischeck to become visible. It then moves viewpager_car_list to item 1 and back to 0, taps "当前车辆", and asserts the activity isn't finishing and the checked VIN is still VIN_S100. The second test opens u1003 with no checked car, waits until the latest dialog is no longer showing, and asserts the activity isn't finishing. This assumes u1003 has no cars in the stub, which I should confirm.